In MonthAttendanceActivity, recordInfo takes its date in a parameter called `st`, and the user bean is imported under the alias `UserInfor`. Both names are unclear and make the method harder to read. The parameter should say that it holds a date, and the user type should go by its real name, UserBean. Behaviour must not change: same request, same timestamp, same log output.

Right now recordInfo(st: String) expects a dash-separated year-month-day string. It appends " 0:0:0" and parses the result with TimeUtils.date2TimeStamp using "yyyy-MM-dd HH:mm:ss" to get that day's midnight timestamp, and it also logs the raw value. The user record from GreenDaoUtils.userInfor() is typed as UserInfor, which is only an import alias for com.dalrania.securityenterprise.model.UserBean. Neither `st` nor the alias tells the reader what they are.

I'll rename the parameter to `date` everywhere it is used: the KDoc, the log template and the interpolated string passed to date2TimeStamp. I'll also drop the alias and import UserBean directly, so the `infor` declaration uses the real type. `infor` itself could get a better name too, but I'm keeping the scope to these two renames. Callers pass the argument by position, so renaming the parameter is probably harmless, but I still need to search for any named-argument call like recordInfo(st = ...). I also need to check that nothing else in the file still refers to UserInfor. There is no logic change to test. A compile plus one date selection on the calendar that still produces the same midnight timestamp and log line is enough.